The debug screen still imports resource ids and layouts from `app.base.AppResources` and `SdkManager` from the old `vbci5.usavg2.mucxsp4.sdkcore` package. Both are being retired across the app. Point it at the app's generated `fast.dog.perfectcharge.R` and at the `SdkManager` in `app.client.core.sdk` so it keeps compiling.

Right now this debug class in `app.debug` imports the nested `id` and `layout` classes from `app.base.AppResources`, so its view lookups resolve through that holder. It also imports `SdkManager` from `vbci5.usavg2.mucxsp4.sdkcore`. The rest of the codebase is moving to the generated `fast.dog.perfectcharge.R` and to `app.client.core.sdk.SdkManager`. `PrivacyActivity`, for example, is being switched to use `R.layout` and `R.id` directly. If this file keeps the old imports it breaks once those packages go away.

Since the file imports `AppResources.id` and `AppResources.layout` as nested classes, its body probably refers to bare `id.x` and `layout.y`. Swapping the imports to `fast.dog.perfectcharge.R.id` and `R.layout` keeps those references unchanged, which is easier than rewriting every call site. I'll also import `R` itself for any direct use. I still need to confirm that every id and layout this debug screen uses exists in the app module's `R`, and that `app.client.core.sdk.SdkManager` has the same methods. A debug build that opens this screen is the real check.